The night-mode color helper `NightModeManager.getColor2` has a name that says nothing about what it does. Its neighbour, `resolveColorId`, only maps a color id to its night-mode override. `getColor2` does that mapping and then returns the actual color value. Because the name does not show this, readers of the item view holders, cards, ad views and the last-read bar have to open the helper to learn what each call produces. I want the helper renamed so its purpose is clear, and every caller updated to match. Nothing on screen should look different afterward.

In this view holder, most theme-apply methods get their colors the same way. It looks up a color id by name through `ResourceUtils`, such as "ssxinzi3", "ssxinmian4", "divider" or "article_video_cover_txt_color". It passes that id to `NightModeManager.getColor2` together with `this.nightMode`. `getColor2` is a one-liner: it calls `resolveColorId(colorId, isNight)` and then `context.getResources().getColor(...)` on the result, so it returns the final color int. The name fits none of that. The "2" suggests a second version of something, and it hides that this is the themed-value counterpart of `resolveColorId`, which returns only the id.

The call sites make the gap obvious. Some methods use `resolveColorId` for drawables, or for a color handed to `getColorStateList`, and then use `getColor2` a line later to get a plain int. The keyword-highlight span built in the static helper near the bottom of the file uses `getColor2` too. A reader needs a name that says "a color, already resolved for the theme." I'm renaming it to `getThemedColor` in `NightModeManager` and keeping its signature and body exactly as they are. That way the rename cannot change behaviour.

I considered adding `getThemedColor` as a new method and keeping `getColor2` as a deprecated delegate. That would let callers move over one at a time, but it leaves two names for one operation, and that confusion is what I'm trying to remove. The callers are all inside the project, so a clean rename with every caller moved at once is simpler. I'm also not folding the repeated `ResourceUtils.getInstance().getResourceId("color", ...)` lookups into the helper. Doing so would change the helper's contract, and some callers, such as `LabelHelper` and `LastReadView`, go through `getIdentifier` instead, so that lookup step does not belong inside the helper.

Every caller has to change together, or the build breaks. In this file that covers the digg and no-digg info layouts, info and right-info text, the right-image video time, the divider, the video cover text, the large-image video time, the abstract and comment text, the ad info, ad download, app ad and LBS ad colors, and the search highlight span. Outside it, the callers are `LabelHelper`, `DragGridView`, `BaseCardCell`, `AppointmentAdView`, `LastReadView` and `RelatedArticleHolder`. Other users probably exist in files I haven't opened, so I'll search the whole project for `getColor2` before finishing. While I'm renaming things, `ReportActivity` has a `nightMode2` field with a similarly unclear "2". It records the last mode applied, so I'll call it `appliedNightMode` and update its comment and uses. The early-return comparison stays the same.

There are no new edge cases, because every argument and return value is unchanged. The `divider` color in `BaseCardCell` still goes through `resources.getColor(resolveColorId(...))` directly. That produces the same value, so I'll leave it as it is. I also won't touch the `0x21`/33 span flag or the other surrounding logic.

The most useful test is a compile of the whole project to confirm no `getColor2` references remain. Beyond that, I'd add a small check that `getThemedColor` returns the same value as `getResources().getColor(resolveColorId(id, night))` for both values of `night`. I'd also check that a night-mode toggle on a feed still recolors the text, dividers and backgrounds handled here.